TourSection's database reads leave query cursors open. In the section loader, the database helper is also closed only when the query returns rows. Over repeated loads these leaked handles pile up, which can trigger cursor warnings and exhaust resources. Every read path should release its cursor and connection whether or not rows come back.

Today the section-loading code in TourSection closes dbHelper inside the branch that only runs when the cursor has rows. An empty result leaves the database open. No path ever closes the cursor itself. The track-list query and the later method that builds an ArrayList also close dbHelper without closing their cursors first. The fix is to close the cursor and then the helper after the if block in all three places, so both resources are released whatever the result. I order them cursor first because a cursor should not outlive its database. The same cleanup is probably needed in related classes such as DirectoryItem, DirectoryArea and MoreNiItem, so I'll check those too. Exceptions are a remaining edge case: a try/finally would be sturdier, but matching the existing close-at-end style keeps this change small.

A test should load a section whose query finds no rows and confirm the database is closed. It should also load the tracks repeatedly and check that no cursor-leak warnings appear.